The loopback test host no longer matches the app's test environment. It serves everything, Dolphin ID included, as plain HTTP on the Dolphin ID address. It also puts voice downloads and surveys under hard-coded paths. The test environment now gives Dolphin ID its own HTTPS address, and it has entries of its own for downloads and surveys. As a result, sign-in, invite-code and voice or survey flows in the Robolectric job tests cannot reach the stub. The host should serve each part where the app's test constants point, with Dolphin ID over TLS and a certificate the app trusts.

Today LocalHost builds one HttpServer and binds it to the host and port of the test-environment Dolphin ID URL. It derives `base` from that same URL. It routes the Dolphin ID handler under the URL's path. Every other part hangs off that server, either by the path of its Constants entry or by a fixed prefix. VoiceStoreHost gets `base + "download/"` as its public address, and SurveyHost sits under "/survey/". This works only while the Dolphin ID entry is plain HTTP on the same host and port as everything else.

That no longer holds. The Dolphin ID test entry is probably now an https URL on a port of its own, which AppAuth's HttpsURLConnection path and OkHttp both need to reach. Downloads and surveys now have their own Constants entries too. The account test already checks that the browser page starts with the Dolphin ID test URL, not with `host.base`. So `base` has to come from somewhere else. The DataSync entry is the natural anchor, since the plain server serves it and the other parts.

I keep the single plain server for all the web parts and bind it to the DataSync host and port. I add a second HttpsServer on the Dolphin ID host and port that carries only the DolphinIdHost handler. I could put the whole stub behind TLS, but the other constants are still plain HTTP, so one TLS listener for the one part that needs it is the least disruptive choice. To register the handler on the TLS listener, I generalise `route` into a static overload that takes the target server. The existing instance `route` delegates to it with the plain server. Downloads and surveys then route by `path(...)` of their Constants entries. VoiceStoreHost receives the download test URL itself, so the URLs it hands out match what the app expects.

The certificate is a self-signed PKCS12 file, localhost.p12, in the stub resources, issued for 127.0.0.1. The password "localhost" unlocks it. I load it once into a KeyStore and use it both as the server's key material and as the trust source. Trust has to be in place before the app builds its HTTP clients. OkHttp picks up the default trust store, so I set the javax.net.ssl.trustStore properties. AppAuth uses HttpsURLConnection, so I also replace its default SSL socket factory. The method is public and static, so a test that opens its own connection can call it too. The HttpsConfigurator just wraps that SSLContext.

Several edge cases need care. The TLS server shares the daemon thread pool, so I set its executor, start it right after the plain one, and stop it in `stop()` before the pool shuts down. Otherwise the next test's start would find the port still bound. The Dolphin ID and DataSync entries must differ in port, or the two binds collide, so I should check the Constants test entries. Setting system properties and the default socket factory is global for the JVM. That is fine here, because every test points at the same certificate. The class comment needs updating, since downloads and surveys now have Constants entries and Dolphin ID lives on a second port.

Other code probably needs a look as well. The account tests may need to accept https browser intents, and other tests that hard-code "/download/" or "/survey/" may break. A test should show three things. First, the invite-code button opens a page under the Dolphin ID test URL ending in "/oauth", with the expected query parameters. Second, a real sign-in completes against the TLS part. Third, voice downloads and survey fetches reach the plain server at their constant paths.